The game's UI tests repeat the same boilerplate in every suite. Each one casts the select menu to find and click a caption button, and each one writes an anonymous Callable to wait for a screen. The menu-clicking, screen-waiting and button-collecting helpers belong in the shared harness, so each test reads as a player's steps and a fix lands in only one place.

In SurvivalTest, play() casts game.SelectMenu to SelectMenu to click "Play". It then polls game.getScreen() instanceof LevelScreen with an inline Callable for 30 seconds. wait_game_over and the pause-exit test also build their own Callables comparing against game.HighScoreScreen or game.SelectMenu with a custom timeout. HangarTest, ShopTest and HighScoreTest repeat the same code, and HighScoreTest even carries its own recursive TextButton collector. The harness already has wait_screen, but it is fixed at 60 seconds, so tests that want another timeout can't use it.

I'll give the harness four things: a wait_screen overload that takes seconds, wait_screen_of for a class, and menu(caption). It also gets buttons(root), and the existing button() will go through it. I'm waiting on a class instead of an instance because each run builds a fresh LevelScreen, so identity comparison won't work there. wait_screen_of keeps the 30-second limit the inline waits used. wait_game_over passes its seconds through unchanged. Once SurvivalTest stops casting, its SelectMenu import goes away. The tests should behave exactly as before; only their wording changes.